The popup helper in HideImageActivity and a couple of other screens is named `popupInItView`, with an odd capital I in "In". The misspelling makes the method harder to search for and reads as a typo. It should be spelled consistently as "Init" everywhere it appears, with no change in behaviour.

In HideImageActivity, the method that builds the popup wires up the photo, gallery and cancel buttons through a private method called `popupInItView(View)`. It is called right after `PopupWindowUtils().popupWindow(...)` and before `showAtLocation`. The name looks like a typo for "Init". MeMessagePresenter and BuyPublicFragment have their own private methods with the same misspelling, so renaming only this file would leave the naming inconsistent.

Each method is private, so I only need to rename the declaration and its single call site within each class. Other classes should not be affected, though a quick search for "popupInItView" is still worth doing to catch any remaining uses. I am keeping the existing `popupInItView` shape rather than restructuring the popup setup, because the goal is only to fix the spelling. Behaviour stays the same, so the real check is a successful compile.